The mobile app sends no analytics today. MobileApp sets up config, repositories and playback, but screen and lifecycle events never reach Adobe Analytics, and the app returns nothing for the analytics hook that shared code relies on. We need analytics wired into the app object: initialised at startup with the configured Adobe id, tracking activity lifecycles and messaging topics, and tagged with the app's source id and version. It must respect the user's tracking opt-out so that no data is sent when tracking is disabled.

MobileApp builds its dependencies lazily (showRepository, mediaRepository, playbackMachine). In onCreate it calls Gigya.setApplication and AppConfig.init, which is passed R.string.adobe_app_id. So the Adobe id is already configured, but nothing uses it for analytics. The class overrides getCoreServices and getPushManager but has no getAnalytics. That is probably why shared code that asks the app for an AnalyticsTracker finds nothing here. I need to check that MediaApp declares the hook as an override point.

I'll follow the same lazy style and add an analyticsTracker built as an AdobeAnalyticsTracker. It takes the source_id string, the package version name (versionName can be null, so I use orEmpty()), the context, and two enable checks. I pass one lambda for both checks, based on TrackingPolicy.isTrackingDisabled(this). It is a lambda and not a captured boolean so the opt-out is read again on each call, and a user who changes the setting after launch is respected. In onCreate, after AppConfig.init, I call AdobeAnalyticsTracker.initialize with AppConfig.getAdobeId(). That call has to come after init because the id comes from it. I use !! because a missing id is a setup error I want to surface early, not run past. I still need to confirm that getAdobeId never returns null once init has run. Then I register the tracker for activity lifecycle callbacks, which assumes it implements that interface, and hand it to subscribeTopics from app.messaging.

Tests should check that getAnalytics returns the same instance every time. They should also check that with the tracking policy disabled both enable lambdas return false, and that they change when the policy flips at runtime.